The app component's accessors, provider fields and builder module fields have names that don't match what they return. getDataStore() returns the analytics tracker. getDatabase() returns remote config. getRouter() returns scheduler transformers. getGameStore() returns the auth repository. getStatus() returns the scheduler composer. The builder's dataModule holds an AnalyticsModule and storageModule holds a LoggingModule, and AndroidApp's interactor is really a connection listener. Anyone reading or wiring dependencies is misled by these names. Every one of them should be named for the type it carries, and callers should behave exactly as before.

Today AppComponentImpl builds every app-level dependency in its constructor through DoubleCheck.provider and exposes a handful through AppComponent. The names do not match the types. The AnalyticsTracker provider is dataStoreProvider and is exposed as getDataStore(). The RemoteConfigProvider is databaseProvider and is exposed as getDatabase(). SchedulerTransformers is behind routerProvider and getRouter(). AuthRepository is behind gameStoreProvider and getGameStore(). The Optional<TaggedSchedulerComposer> is behind statusProvider and getStatus(). The ConnectionListener provider is interactorProvider, and it is injected into AndroidApp.interactor. On the builder, the AnalyticsModule sits in dataModule and the LoggingModule sits in storageModule. Nothing behaves wrongly. The trouble is that a reader of the constructor wiring sees CrashlyticsFactory taking "dataStoreProvider" and LogServiceFactory taking "storageModule", and has to chase types to learn what is really passed.

The fix is a pure rename, with each name derived from its type. The fields become analyticsTrackerProvider, remoteConfigProvider, schedulerTransformersProvider, authRepositoryProvider, schedulerComposerProvider and connectionListenerProvider. The accessors become getAnalyticsTracker, getRemoteConfig, getSchedulerTransformers, getAuthRepository and getSchedulerComposer. The builder fields become analyticsModule and loggingModule. I'm deliberately not touching the construction order or any factory argument order. The LenientRetrofitFactory call still takes the analytics tracker before errorHandlerProvider, unlike RetrofitFactory. I'm updating the comment that describes that difference so it uses the new name, but I'm not reordering anything. The same goes for the comment saying analyticsPreferencesProvider needs storageProvider and the tracker assigned first; it stays true and only its wording changes. Some other names stay odd, like gameUseCaseProvider typed as MovieRepository, sessionProvider holding the log service, and crashReporterProvider. They aren't exposed through the interface, so I'm leaving them for another pass to keep this one reviewable.

The accessor renames break the AppComponent interface contract, so AppComponent has to change in step. So does its doc comment, which mentions AndroidApp's interactor. Every subcomponent that pulls from appComponent needs updating too: DaggerGameStartComponent, GameComponentImpl, DaggerInfoComponent and DaggerAboutComponent. DaggerGameStartComponent also has a comment that names getDataStore(). AndroidApp changes in two places. Its @Inject field becomes connectionListener. Its null-default block for the builder now checks analyticsModule and loggingModule. Tests that call getDataStore() or getGameStore() on the component need the new names. Other callers probably exist elsewhere and still need a search for the old method and field names before this is done.

One thing to watch is that the injected fields are public. Anything outside the app class that reads AndroidApp.interactor, or that sets builder.dataModule or builder.storageModule directly, will stop compiling. That is the desired outcome, since it surfaces every stale reference, but I should search broadly rather than trust the compiler alone for reflective or string-based uses. The comment in the constructor about swapping the preference providers still compiling also reminds me of a related risk. These renames don't change types, so a mix-up between two same-typed providers would not show up at compile time. Here each renamed field has a distinct type, which keeps that risk low.

Behaviour must be identical. Each accessor must still return the same scoped singleton as before. CrashlyticsFactory, RemoteConfigFactory and AnalyticsFactory must still receive the AnalyticsModule, and LogServiceFactory must still receive the LoggingModule.

For tests, the existing Robolectric suites are the main guard. MovieErrorTest enables analytics through getAnalyticsTracker(), and GameStartTest toggles the analytics dialog flag through getAuthRepository(). Passing them confirms the renamed accessors reach the same objects. A small extra check worth having is that two calls to getAnalyticsTracker() return the same instance. Another is that AndroidApp's errorReporter and connectionListener are non-null after onCreate.